PromotionPreferences still takes its own limit type for show-count tracking. The communications API already delivers a show policy carrying an id and a max show count. Callers should be able to pass that policy straight through, so there is no parallel limit model to keep in sync.

Today markWatchedIfLimitReached accepts a PromotionLimit. A null limit marks the promo watched at once. Otherwise it increments a counter keyed by limit.getPolicyId() and marks the promo watched once the count is greater than or equal to getMaxShowCount(). The limit data probably comes from the communications API's ShowPolicy in the first place. So I want the method to take ShowPolicy directly and key the counter by its getId(). That beats adding a conversion step back into PromotionLimit, which would keep a duplicate model alive for nothing.

The behaviour has to stay identical. A null policy still means "watched on first show", and with a max of 3 the third call marks it, as the doc comment says. Counters already stored under policy ids should still line up, provided ShowPolicy's id is the same value that getPolicyId() returned. That needs a check. Every caller has to switch to passing ShowPolicy, and any remaining uses of PromotionLimit need a look. A test should pin down the null case, the exact threshold (max minus one shows does not mark, max does), and that counts are kept per policy id.